Calling equals on a LogRequest2 with any LogRequest that is not a LogRequest2 crashes with a ClassCastException instead of returning a result. Equality should work across every LogRequest implementation: two requests with the same field values should compare equal, and mismatched ones should compare unequal, without throwing.

In LogRequest2.equals, the guard is `other instanceof LogRequest`, but the body then casts to LogRequest2 and reads that class's fields directly (logSource, logSourceName, qosTier, requestTimeMs, requestUptimeMs, clientInfo, logEvents). Any other subclass of LogRequest passes the guard and fails at the cast. Narrowing the guard to `instanceof LogRequest2` would stop the crash, but it would make a LogRequest2 unequal to an equivalent request of another type. The check clearly means to compare against the base type, so I keep the guard and cast to LogRequest instead. Since its fields are not reachable through that type, I read them through the getters: getLogSource, getLogSourceName, getQosTier, getRequestTimeMs, getRequestUptimeMs, getClientInfo and getLogEvents.

The null handling stays as it is. A null logSource, logSourceName or qosTier matches only a null. clientInfo and logEvents on this side are still dereferenced directly. Passing a null from the other side into equals just returns false. hashCode, and whether other subclasses' equals agree with this one, probably still need a look to keep symmetry. A test should compare a LogRequest2 against a different LogRequest implementation with identical values (expect true, no exception) and with one differing field (expect false).